Screen-dimension lookups are spread over a standalone holder in the `o` package, while the rest of the view helpers live in the shared common utilities. Consolidate them so `DotSurfaceView` and the other screen-size callers draw on one shared view-utility source, keeping their measured values unchanged.

Right now `DotSurfaceView`'s init block builds a one-element args array and hands it, with the `ScreenSize` singleton, to `ScreenSize.dispatch` using the selector pair 1094884208 / -1094884208 and the singleton's identity hash. It casts the result to Int and shifts it left by one to get `apiValue`. The aim is to retire `ScreenSize` as the provider of these values and route the calls through `common.ViewUtils`. That means swapping the import and pointing the dispatch and INSTANCE references at `ViewUtils`. The selector constants, the `also` step that fills args[0], and the `shl 1` stay exactly as they are, so the computed value should not change.

This only holds if `ViewUtils.dispatch` answers that selector pair with the same width value that `ScreenSize` returned. I still need to confirm that. The same switch has to happen in `PinDotView`'s `dotSize`, in `BlurRenderer`, which also moves from `getHeight()` to `screenHeight()`, and in `KeyboardBottomCtaView`'s keyboard-offset check. Once that is done, any remaining `ScreenSize` users need a look. A test should pin down that `apiValue` equals twice the screen width and that `PinDotView`'s `dotSize` is unchanged.